The dev settings screen no longer compiles. It imports the click-listener interfaces OnClickItemCommonBtnListener and OnClickItemSwitchBtnListener from the dev adapter package, and they no longer live there. The screen has to build again so developers can keep using the dev settings toggles and buttons.

This fragment works with DevSettingListAdapter and DevSetting. It also refers to OnClickItemCommonBtnListener and OnClickItemSwitchBtnListener through the import path com.selnotro.atwork.modules.dev.adapter. Those interfaces now appear to be declared under the biometricAuthentication module instead. OnClickItemCommonBtnListener is probably in its adapter package. OnClickItemSwitchBtnListener is probably in its fragment package, which is an odd home for a listener. Because of this the imports fail to resolve. The simplest fix is to point the two imports at their new locations and leave the fragment's code alone. I could move the interfaces back into the dev package or into a shared spot. That would be tidier, but it would touch other files, so I'm not doing it now.

I still need to check a few things. The interfaces' method signatures should match the callbacks this fragment implements. DevSettingListAdapter should expect those same types, not a leftover copy in the dev package. Nothing else should still import the old paths. A clean build of the module proves the fix. A quick manual tap on a switch row and a button row confirms the callbacks still fire.